The PostgreSQL backend has two problems. The short database info string is built with three placeholders but only two values, so it is wrong or breaks. The current-time expression uses SQL Server syntax that PostgreSQL rejects. Both must work against PostgreSQL.

In PODBDataPostgreSQL, getDBInfoShortString hands Printf.format a pattern with three %s placeholders. The array it passes holds only two values, the database name and the host from the ini map. Depending on how Printf handles a missing argument, this either fails or leaves a dangling placeholder. The intent is plainly database@host, so I drop the extra placeholder rather than look for a third value. There is no third ini key that would make sense here. getDBComputeTimeString returns GETDATE(), which is SQL Server syntax, and PostgreSQL has no such function. CURRENT_TIMESTAMP is standard SQL and PostgreSQL accepts it. NOW() would also work, but the standard keyword is more portable.

Callers probably drop this string straight into generated SQL. The keyword takes no parentheses, so I still need to check that none of them append their own. A test should assert that the info string is exactly database@host for known ini values. It should also run a query that uses the time expression against PostgreSQL.